The project file screenconf.txt and the central's stored settings come out differently depending on where the project is fetched. At login, a versioned answer from ws-getscreenconf.php is reduced to {ip: ambientes}, and the central's token, users, mac, remote ports and cloud flag are saved. When the project is refreshed or a new central is added from the options screen, the raw answer is written and none of those settings are saved. The central's version and location are never kept anywhere. Every path should store the project and the central settings the same way.

At login, the code tries to read "versao" and "ambientes" for sc.getServerip(0) from arqconf. If both are present, it writes {ip: ambientes} to screenconf.txt. If either read throws, it writes QResult as received. A second block reads token, access_users, hubmac, the two remote ports and clouddisabled from arqconf under ip, then saves them for sc.getServerip(0). The options fragment does neither step when it refreshes the project or adds a central, so a versioned answer ends up in the file with its wrapper intact. A newly added central also gets no user row and no token or ports. The cause is that this logic lives only inside the login activity.

I will move both steps into ScreenConf and call them from every place that fetches the project. The file-shaping step is a static method that takes the answer text and the ip and falls back to the raw text on any JSONException. The settings step is an instance method on sc that reads under ip and also writes under ip. That matters for an added central, whose address is not getServerip(0). I still need to check that ip and sc.getServerip(0) are always equal at login. While I'm in there, I'll also store the version as digits only and the location. setCentralLocation probably already exists but still needs a look. setVersion takes its arguments as (context, ip, version), so I must confirm the order at the call site.

Edge cases need care. An answer with no "versao" must still be written unchanged. Login used to parse arqconf, while the new call parses QResult, so I need to confirm these hold the same content. Settings other than the token are now written one by one as they are read, so a central missing a later field keeps the earlier ones, though a missing hubmac also loses the token. Older centrals without "versao" or "location" simply skip those two fields. In the options fragment, adding a central must also use the new address in the "serverip" replacement, save the usuario value, add the user row, and reread the local screenconf afterwards.

Tests should check three things. A versioned answer is stored as {ip: ambientes}, and an unversioned one is stored byte for byte. A version of "1.0.4" is stored as "104" under the right ip. A missing access_users field still lets the remaining settings be saved.